The start-date filter cards still build their "title with result count" label through the old `app.util2` localization helper and the `MessageNode` text model. The adapter should use the current text-resource model and resolver instead, with the card titles looking exactly as they do now.

Right now `DateFilterAdapter` builds each card title by wrapping `R.string.filter_category_title_with_result` and an argument map in `MessageNode.StringNode`. The map starts with `"filter_categorie_title"` mapped to `item.name`. It then hands that to `context.resolveLocalizedString` from `app.util2`. I want this adapter off that helper and `MessageNode`. The replacement resolver in `util` works with `TextResource`, so the node becomes `TextResource.Formatted` with the same string resource and the same argument map. I'm not keeping `MessageNode` with a new resolver import, because the two probably don't match types. Other files move at their own pace: one of them only swaps its resolver import to `localization` and keeps `MessageNode`.

The risk is a silent change in the rendered text. The placeholder keys have to stay exactly as they are, including the odd `filter_categorie_title` spelling. A null result count must still show as 0, as the comment says. I still need to check that `TextResource.Formatted` substitutes named arguments the way the old node did. A test should bind a `StartDate` with a name and a count, and another with a null count, and check the resolved title in both cases.